On the teacher detail screen, rotating the device breaks the tabbed pages for classes, live sessions and short videos. The pager keeps showing the restored pages, but the activity wires up fresh ones. After rotation, load-finish callbacks and pager resizing from the visible pages stop working.

Right now, on each creation the activity builds new TeacherClassListFragment, TeacherLiveListFragment and TeacherShortVideoListFragment instances through newInstance. It then registers itself through setOnFragmentLoadFinish. After a configuration change the support fragment manager restores the old page fragments, and the pager displays those rather than the new ones. So the listener is set on fragments nobody sees. The restored ones never call loadFinish, and the pager height and refresh spinner probably stop updating. I'll build the fresh instances as now, then walk getSupportFragmentManager().getFragments() and swap in any restored fragment of each type, so the listener and the fragments list point at what's on screen.

I'm matching by instanceof, not by tag, because each type appears once here. Any other fragments in the list are ignored. On a first launch the list holds none of these, so behavior is unchanged. I'm applying the same approach in BodyDataActivity and RoomDetailInfoActivity. A test should rotate the screen and confirm that pulling to refresh still stops the spinner and resizes the pager.